The coin screens (my coins, get coin, and the spin shortcut from get coin) are wired to a scattered set of helpers. There is an API accessor with an unclear name, the activity launcher is imported from three different packages, and the banner helper differs from screen to screen. As a result the screens do not agree on which helpers they use, and they are hard to read and keep building. I want every coin screen to use the same API client entry point, the same activity launcher and the same ad helper that the rest of the app uses. Balance, transaction paging and navigation should behave exactly as they do now.

Right now MyCoinsActivity reaches the backend through S.b(), a static accessor with an unclear name. It calls it for getBalance in onResume and for getcointransactions in loadCoinTransactions. It starts GetCoinActivity and RedeemCoinActivity through an ActivityLauncher from app.util.helper using a lowercase instance field, and it sets up a CallbackHelper with attach(this, this) in onCreate. GetCoinActivity talks to a different ApiClient in network.rest through getApiService, extends an activity type with an unclear name, and imports its launcher from the ads package. GetCoinSpinClickListener imports yet another launcher from app.util2.launch. These are three launchers and two API entry points for one feature.

I'll point all of them at one set. API calls go through app.api.ApiClient.getService(). Navigation goes through app.util2.launcher.ActivityLauncher.INSTANCE. The banner in MyCoinsActivity goes through AdHelper.loadBanner(this, this), which GetCoinActivity already imports from the ads package. GetCoinActivity should extend AppCompatActivity directly, like MyCoinsActivity does. I could keep a thin alias over the old accessors instead, but that would keep the unclear names alive and would not remove the extra packages, so I'd rather repoint the call sites.

The collaborators need changes too. MyCoinsPaginationListener and MyCoinsCallback go through static accessors on MyCoinsActivity, such as isRefreshing(myCoins), setLoading, getAndIncrementPage, fetchCoinTransactionsFor and getCoinAdapter. I'll have them touch the activity's state directly: isRefreshing, isLoading, pageIndex, coinAdapter and loadCoinTransactions(). isRefreshing is public and loadCoinTransactions is public final. I still need to check that isLoading, pageIndex and coinAdapter are visible from app.profile, and that CoinAdapter really exposes addAll, addLoading and removeLoading in place of addItems, showLoading and hideLoading. Other callers of the old launchers and the old ApiClient probably exist elsewhere, and I'll search for them.

Behaviour to keep: onResume still re-reads the token into a local userId that shadows the field, so the balance refreshes after coming back from the get-coin or redeem screens. loadCoinTransactions still uses the field userId and pageIndex. Paging still triggers only when coinsJsonArray holds exactly 30 entries. In that case it sets isRefreshing, increments pageIndex once, clears coinHistory and requests the next page. The callback still adds the loading row and then removes it right away for a non-empty page, and it sets isLoading on an empty one. I'm not changing that ordering here.

A test should pin down a few things. Resuming the screen issues one getBalance with the stored token. A full page of 30 advances pageIndex by one and issues a single getcointransactions. A short page stops paging. An empty page sets isLoading so isLoading() returns true. The get-coin and redeem buttons, and the spin shortcut, each launch their target activity through the shared launcher.